The farm colour helper builds its hero gradient through a `listOf` call imported from a `collections.Lists` helper. The rest of the UI code is settling on Kotlin's `CollectionsKt` facade for these collection calls. The gradient should use that facade too, so the code is consistent and the helper dependency goes away.

Right now FarmColors imports `collections.Lists` only so that `heroGradient` can call `Lists.listOf` on a two-element Color array. The array holds heroStart and heroEnd, and the resulting list goes into a LinearGradient. The neighbouring code I'm touching calls `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault` and `throwIndexOverflow`. Those calls go through the public facade, not through the split parts such as `CollectionsKt__IterablesKt`. FarmColors should follow the same convention.

The fix is to swap the import and the one call site to `CollectionsKt.listOf`. The varargs array and the LinearGradient arguments stay exactly as they are. That way the stop order, heroStart first and heroEnd second, does not change. I still need to check whether any other code depends on `collections.Lists` before I can drop it. A simple test would build FarmColors with known start and end values and confirm the gradient has two stops in that order.